The ToUnicode CMap stream sometimes declares a different number of entries before "beginbfrange" than it actually writes. This happens when several characters share one glyph. The declared count should always equal the number of range lines, so PDF readers parse the CMap correctly.

Right now `UnicodeMapStreamData` writes `map.size()` followed by " beginbfrange" right after "endcodespacerange". Only after that does it build `reverse`, a `TreeMap` from glyph index to character, and emit one single-glyph range line per entry of `reverse`. The `map` goes from character to glyph, so two characters that map to the same glyph collapse into one key in `reverse`. When that happens the later `put` overwrites the earlier one. The header then counts characters while the body has one line per distinct glyph, and the number in front of "beginbfrange" overstates the lines that follow.

The simplest correct fix is to emit the count after `reverse` is populated and to take it from `reverse.size()`, the same collection the loop walks. That ties the count to the output by construction, rather than counting duplicates separately. Which character wins for a shared glyph does not change. A test should give the map two characters pointing at one glyph, then check that the declared count equals the number of "<xxxx> <xxxx> <yyyy>" lines. It should also check the ordinary one-to-one case still reports `map.size()`.